The enable dialogs on the AI screen each wire their confirm click through a separate action class. Both entry points should instead use the shared consent-handling action, working against the common Task callback type, so they behave like the app's other consent prompts and the duplicate action code can go away.

Today, both places in AiScreen that show the enable dialog remember an EnableAction built from onScanModel, the launcher, the enableDialogShown state and a variant index (0 at one site, 1 at the other). It is then passed as the ClickAction to showEnableDialog. I want both sites to build the shared ConsentTask instead, with the same arguments and the same variant indices, so each dialog keeps its own path. ConsentTask takes a Task, so onScanModel needs a (Task) cast. I should check that the value is always a Task at runtime, or the cast will throw when the ConsentTask is built. The remember keys stay as they are: composer.changed(enableDialogShown) and changedInstance(launcher).

This looks like part of a wider cleanup that folds single-use lambda classes into shared, index-tagged ones. SmartCategoriesSection gets the same kind of swap, with CountLabelLambda(slot, 0) taking the place of ScreenContentRenderer. EnableAction can probably be deleted once nothing else uses it, but I still need to search for other references. A test should confirm that confirming each of the two dialogs still launches the launcher, updates enableDialogShown and calls onScanModel just as before, and that variant 0 and variant 1 are not mixed up.